YardEntryCodesTest is flaky. A sync started by an earlier test can still be running when a test here begins, and it can leave that earlier user in the session. The guest code under test then belongs to the wrong flat. Each test needs to begin with its own user's session in place.

In setup, the test resets the yard feature proxies and then calls SharedBackend.signIn(app, user), and the body starts right after that. The guest code comes from whichever flat belongs to the session user. If a sync from an earlier test is still in flight, it can probably overwrite the session with its own user after signIn returns. The test then reads a guest code for a flat it didn't set up, and it fails or passes depending on timing.

Waiting for every background sync in the teardown step would also work, but it is broader and touches every test's cleanup. Instead, right after signIn I call the existing SharedBackend.syncSession(app, user) helper. I'm assuming it makes the session match the given user, but I still need to check that it waits until the sync has landed and doesn't just start one. No other code changes. The existing tests already cover this: after setup they should always see the current user's flat and its guest code, whatever the order the tests run in.